The push-message service in the caller-tune app does not receive messages through the Firebase messaging API. Its `onMessageReceived` takes a custom message type and rebuilds the notification part and the data map from a raw bundle by hand. This duplicates what the Firebase library already does, and it may not match the callback the library actually delivers.

Incoming pushes should be handled through the standard Firebase message object. That way each message reliably becomes a notification showing its title and body, with an optional large picture. Tapping it should open the home screen with the notification's title passed along.

Right now `MyFirebaseMessagingService.onMessageReceived` is declared with a `PushMessage` parameter from the `unnamed` package. It does the library's work itself:
- If `remoteMessage.notification` is null and `RemoteMessagePayload.hasNotification` says the bundle carries one, it builds a `PushMessage.NotificationContent`.
- If `remoteMessage.data` is null, it walks the bundle's keys into an `ArrayMap`. It keeps only string values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key".
- It logs the sender by reading "from" straight out of the bundle.

After that, it builds the intent, the one-shot `PendingIntent` and the `NotificationCompat` builder from `notification.title` and `notification.body`.

The trouble is that `FirebaseMessagingService` hands over a `RemoteMessage`, not this custom type. So the override probably does not line up with what the library calls. Even where it compiles, it reimplements parsing that `RemoteMessage` already provides through `getNotification()` and `getData()`. A hand-rolled key filter is easy to get subtly wrong compared with the library's own rules. Logging the sender is `getFrom()`.

I could keep the `PushMessage` wrapper and adapt a `RemoteMessage` into it. That would keep two parsers alive for no gain. It is simpler to take `RemoteMessage` directly, read `RemoteMessage.Notification`, and switch the field reads to `getTitle()` and `getBody()`. This covers the intent extra "notificationname", the content title and text, and the big-picture summary text. Once that is done, the `ArrayMap`, `PushMessage` and `RemoteMessagePayload` imports have no users and can go. `Bundle` and `Map` are still used.

The rest of the method stays as it is:
- The intent flags remain `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`.
- The `PendingIntent` still uses request code 0 with `FLAG_ONE_SHOT`.
- The notification still sets auto-cancel and the default notification sound.
- The picture is still fetched with `URL.openConnection()` and decoded with `BitmapFactory`, with `IOException` caught.

I only touch how the message is read, not how the notification is built.

This is part of a wider move away from the helper types in the `unnamed` package towards the libraries' own types. `MainActivity` and `SpleshActivity` now use Volley's `Response.Listener<String>` with a typed `onResponse(String)`. They call `requestQueue.start()` instead of casting the dispatcher to `QueueStarter`. The shimmer view calls `stopShimmer()`. The splash uses `RequestQueueManager.newQueue`. I should still check that nothing else in the project refers to `PushMessage` or `RemoteMessagePayload` before considering those gone.

A Robolectric test should pin the behaviour down end to end. It delivers a message with "title" and "body" extras and checks the shown notification's `EXTRA_TITLE` and `EXTRA_TEXT`. It confirms that no `EXTRA_PICTURE` is present when no picture is given. It taps the notification and asserts that `MainActivity` opens with "notificationname" set to the title. A second case starts a local content server and sends a "picture" URL. It asserts the picture lands in the notification and that exactly one request hits the server.